When a BMC file command fails with an IPMIException that has no response message attached, converting the exception to a runtime error crashes with a NullPointerException. The original failure is hidden. The conversion should handle such exceptions gracefully and keep the original message and cause.

In convertException, every IPMIException is treated as if it carries a response. The code casts it and reads getIPMIMessage().completionCode to format the hex completion code into the message template. An IPMIException can probably be raised before any response exists, for example on a timeout or a send failure. In that case getIPMIMessage() returns null, and dereferencing completionCode throws a NullPointerException from inside the error handler. That masks the real problem.

I'd rather not add a separate null branch with its own text. I'll narrow the first condition so the completion-code path runs only when getIPMIMessage() is non-null. A response-less IPMIException then falls through to the existing handling that the doc comment describes for "anything else": it gets wrapped with its message and cause. That assumes IPMIException is not itself an IPMIRuntimeException, which still needs a check. I'll update the comment to say "with a response". A test should pin both paths: a null-message IPMIException yields a wrapped IPMIRuntimeException with no NPE and the cause kept, and one with a response still gets the hex completion code formatted in.